When an element is anchored to another tag with centred alignment, the bounds expressions built for x and y come out malformed. There is no "+" between the anchor's x or y and the centring term, or between that term and the offset. Also, bottom alignment on the y axis only takes effect when the x position is 4. Centred and bottom placement should produce valid, correct position expressions.

In SkinUtils, the centred branch builds x by joining tagReference(anchorTag,"x") straight onto "(" + width difference + ")/2", and then appends xOfs with no operator. The result reads something like the anchor's x followed by the parenthesised term and then the offset, with no "+" between them. That is not a valid sum. The y expression has the same flaw. The y ternary also tests xPos==4 to choose the "y2 - " branch, which looks like a copy-paste slip. Vertical bottom alignment therefore follows the horizontal setting instead of yPos.

I fix the string building in place rather than restructuring it. I put " + (" before the width or height difference and ")/2 + " after it, and I make the second y condition check yPos==4. The ALIGN_END and ALIGN_START branches already include their operators inside the tagReference argument, so they stay as they are. A test should check the exact x and y strings for the centred case and for each end alignment. It should also confirm that yPos==4 selects y2 whatever xPos is.